Across the hand-written Pure metamodel implementation classes, single-value setters and add methods wrap `val` in a list with an explicit cast to the type it already has. These casts are noise and draw redundant-cast warnings. The wrapping should read cleanly, with behaviour unchanged.

In this Schema implementation, the single-value setters for `_tables` and `_views` have an else branch. It assigns an empty list when `val` is null. Otherwise it assigns `Lists.mutable.with(...)` of `val`, explicitly cast to `Root_meta_protocols_pure_v1_30_0_metamodel_store_relational_Table` or `..._View`. The parameter is probably already declared as that type, so the cast does nothing at runtime and only adds clutter and a compiler or IDE warning. Dropping the cast and passing `val` directly leaves type inference to give the same list type. The null check and the empty-list result stay as they are.

The same pattern recurs in many sibling classes. There, some add methods also hold the wrapped value in a temporary variable before passing it on, and I fold that variable into the call. I will check the remaining files that change alongside this one for leftover casts. No new test is needed. It is enough that the module compiles and the existing tests still pass, since semantics do not change.